In the technician sales screen, tapping a work order fetches its full content in the background before opening it. If that fetch fails or returns nothing, the progress dialog never closes and no error appears, or the app crashes on a null order. A failed or empty fetch should close the progress and report the error, the same way a failed list load is reported.

Right now the background task on the single-thread executor calls SimpleApi.doGet for /workorder/getId, saves the result with DataSource.saveWorkOrder, and posts to the main looper to hide the progress dialog and start WorkOrderActivity with the order's id. Nothing catches anything. If doGet throws, the exception dies on the executor thread, the handler never posts, and the dialog stays up. If doGet returns null, saveWorkOrder fails the same way, or getObjectId throws on the main thread inside the posted callback.

I'll wrap the fetch, save and navigation in a try/catch. I'll treat a null result as an error with the msg_nodata string, then post the exception to handleGetWoListError with GET_WO_LIST_TASK. That reuses the path that already dismisses the dialog and shows the message for a failed list load, so I don't need a new dialog flow. I'll also call shutdown on the executor after submitting, because it is created per tap and would otherwise keep its thread alive. A test should point the URL at an unreachable port, tap an order, and check that the error dialog appears and WorkOrderActivity does not start.